The three resource-lookup helpers in ViewUtil (str2Drawable, str2Str, str2color) take a fallback resource id as their last argument, but that parameter is named str2. The name suggests a second string rather than an int fallback id, and the doc comment repeats the confusion. Callers and readers misread what to pass and what comes back. Please rename it so the signature and the comment say plainly that it is the default id. Behaviour must not change.

Each helper builds a resource name from prefixStr plus str and asks getIdentifier for it in the package "cn.calnevel.cm", with type "drawable", "string" or "color". The int third argument, str2, is overwritten with the lookup result inside a try block and then returned. The doc comment already notes that getIdentifier returns 0 for an unknown name, so the caller's value only survives when the lookup throws and the catch prints the stack trace. The int is a fallback resource id, yet str2 reads as "second string", which is wrong in both type and meaning.

I'm renaming it to defaultId in all three helpers and in the doc comment, and leaving the logic alone. I also considered assigning the lookup to a separate local and returning defaultId only when the result is 0. That would make unknown names return the caller's default, which is a behaviour change, and some callers may rely on getting 0. It belongs in a separate, deliberate fix. Java parameter names are not part of the call signature, so no callers need edits. Since behaviour is unchanged, a test only needs to pin down that a known name still returns its identifier and an unknown name still returns 0, not the passed default.